The dialog view bindings, such as DcDialogCommonBinding and its siblings, and LoadingLine look up their child views through `R.id_2` rather than the usual `R.id` class. It is unclear what `R.id_2` is meant to be. The view ids used by these layouts (bg, cancel, content, title, loadingView and the rest) should be referenced the same way everywhere. The project should build, and each binding should find the views its layout declares instead of failing or reporting a view as missing.

In DcDialogCommonBinding's bind method, a labelled `missingId` block assigns each id in turn to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The order is bg, cancel, cancel_tv, content, img, option_layout, submit, submit_tv and title. Every one of those ids comes from `R.id_2`, a nested class whose purpose is unclear. The standard place for layout view ids is `R.id`. So these references probably either fail to resolve or fail to match the ids the layout XML declares.

The fix is to point every lookup at `R.id` and leave everything else alone. The block structure, the lookup order and the null checks all stay as they are. I could instead add or alias an `id_2` holder, but that keeps an odd second namespace alive, and every other caller would still need to know about it. Renaming the references is narrower and matches normal usage. The same pattern appears in DcDialogCommonVerificationBinding, DcDialogCommonTipBinding, DcDialogChoosePhoneBinding, DcDialogAlgorithmBinding, DcItemMemberTemplateLicenseBinding and DcItemUnionBinding, and in LoadingLine's `findViewById` for loadingView. All of them need the same edit. Other files probably need it too, so I should search the project for any remaining `R.id_2` uses.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also confirm that a layout missing a view still takes the `missingId` path and reports that view's id. Because lookups run in order, a layout missing bg reports bg even if other views are also absent.